The auto-launch notification service posts and cancels its notification using the bare number 36770, repeated in two places. The two ids must stay identical, or the cancel will miss the notification that was shown. The number should be defined once, with a name, in the shared constants holder. Other services are being cleaned up the same way, replacing literal strings and intervals with named values.

Right now AutoLaunchNotificationService posts with `mNotificationManager.notify(36770, ...)`. Later, in the path that removes the head of `applicationAutoLaunchList`, it calls `cancel(36770)`. A comment says this id must match the cancel, and only the two literals being equal guarantees that. Posting again with the same id replaces the shown notification, so the id is also what keeps the service to a single entry. I'll put the number into a named constant, `AUTO_LAUNCH_NOTIFICATION_ID`, in the `Constant` utility class and import it. I'm not making it a private field in the service. Other code may need to cancel or look for this notification, and `Constant` is the shared place for values like this.

The value stays 36770, so the behaviour doesn't change. A notification posted before an upgrade can still be cancelled after it. I should check that no other id in `Constant` is already 36770. The same cleanup is going into the sibling services (`Utils.UPDATE_CHECK_ACTION`, `CHECK_CONNECTION_INTERVAL_MILLIS`, `APP_RECEIVER`). A test should post through the service and then run the removal path. It should assert that the posted notification is gone, which pins down that notify and cancel use the same id.